The participant list code carries leftovers that add noise without doing anything: casts that are not needed, a lookup whose result is thrown away, and a local that only copies a field. I want it tidied so it reads clearly, with behaviour exactly as it is now.

Right now, nick completion casts `input` to `Editor` just to call `refreshEditor()`. Since `InputBox` no longer implements `Editor`, the cast should go and the call should go straight to `input`. That only works if `input`'s declared type has `refreshEditor` itself, so I need to confirm that. In case 19, `room.findOccupant(nick)` runs and its result is ignored. I'll drop it only after checking that it is a plain lookup with no side effects. The same case passes `(String) null` to `setSelectedRoom`. Removing that cast is fine only if a bare null still resolves to the same one-argument overload; otherwise a bare null can become ambiguous.

In `join`, the local `Session session = this.session` just mirrors the field, so I'll use the field directly. The `(Room)` cast on `getRoom` is redundant only if `getRoom` returns `Room`, which is probably the case since `Room` drops the same cast. The `(Room)` on `getChat` has to stay.

A test should pin down that nothing changes. Case 19 still clears the selected room. `join` still reuses an existing room for the occupant JID, and otherwise creates and registers one. Completion still sets the text and refreshes the editor.